On the last page of the onboarding animation, the "next" button jumps straight to the barcode question screen and closes the current activity. This skips the step where users choose how to start: with a born child, with a pregnancy, or by entering a co-parent code. Pressing "next" on the last page should take users to that choice screen, within the same navigation flow. The fragment also relies on several calls and types whose meaning is unclear, and they should use the normal library APIs. The FCM token must still be saved, and the pager must not advance twice during a drag.

Right now the next button calls scrollToNextPage(true) and returns if that succeeds. scrollToNextPage returns false only when there is no binding or the current index has reached the item count. In that case the fragment starts BarcodeCheckActivity with an Intent and calls requireActivity().finish(). This ends the onboarding host before the user has picked a path. The choice screen, OnBoardingFragment, now handles the barcode question itself. It launches BarcodeCheckActivity for a result and opens AddBarcodeActivity or AddBabyActivity from the answer. Pregnancy is choice 1; choice 0 opens AddChildActivity directly. So this fragment should just move forward in the nav graph with getNavController().navigate(R.id.actionOnBoardingFragment). It should not start BarcodeCheckActivity or finish anything. I still need to confirm that this action exists in the graph and that getNavController comes from the base class.

The rest is making the fragment readable against real APIs. The tab and pager hookup goes through MultiRoleCacheHolder from the unnamed package, and I am not sure what that class is. It is really TabLayoutMediator, so I import TabLayoutMediator under that name and keep the call site as it is. The FCM call chain e().e {} becomes token.addOnSuccessListener, which still hands the token to viewModel.saveFcmToken. The guard binding.pager.n.b.m is unclear; I replace it with isFakeDragging. That keeps the rule that a tap during a fake drag counts as handled and does nothing. createBinding returns the concrete FragmentOnBoardingAnimationBinding instead of the unclear ViewBinding type. AnimationStrFragment and BarcodeCheckActivity get the same return-type change, and the Intent import goes away.

A test should check three things. Tapping next on a middle page only scrolls the pager. Tapping on the last page navigates to OnBoardingFragment and leaves the activity running. Tapping while a fake drag is in progress neither navigates nor scrolls. The FCM token should still reach saveFcmToken on success.